In DevicePhotoActivity, the Chinese comments on the source-filter fields describe them as "光标筛选" (cursor filter). That is wrong and misleads readers. The fields hold the photo source filter. The comments should say "来源筛选" (source filter) so they match the field names and what the fields do.

DevicePhotoActivity has four fields named for the source filter: sourceFilterLayout, sourceFilter, sourceFilterText and sourceFilterArrow. Their trailing comments all call them "光标筛选", which means cursor filter. The Javadoc on sourceFilter says it is 0 or 1, set from the source popup position. So the fields are about where a photo comes from, and "cursor" is probably a mistranslation or a slip between similar-sounding terms. The time filter fields nearby are commented correctly, for example "时间筛选容器" on timeFilterLayout.

The fix only touches comments. I replace "光标" with "来源" (source) in each of the four comments and keep the rest of the wording, so the pattern stays consistent with the time filter comments. I considered renaming fields, but the names are already correct, and renaming would force edits to every caller. Behavior does not change, so there is nothing for a test to pin down. I still need to check other parts of the class for stray "光标" wording that refers to the same filter.